The community screen tests drive the app through shortcuts a user never takes. They call performClick on views whether or not they are on screen, jump the RecyclerView with scrollToPosition, and look for text with a helper that also finds views that are hidden or scrolled out of sight. A test can therefore pass while the real screen would fail a person. The tests should act the way a finger does: tap only what is visible, swipe lists to bring rows into view, and wait for text that is actually shown. That way a green run means the flow works for a real user.

Right now the community tests in this class, and the detail and release tests that use its helpers, press buttons with performClick. performClick skips hit-testing, so it works on a view that is clipped, covered, or scrolled off. postRow and tapForum call scrollToPosition and then idle, which places the list directly instead of scrolling it by touch. waitFor builds its tree from Launcher.viewTree after jumping to the top and then to the second-to-last adapter position, so it can match text in rows that no user would have swiped to. Text lookups go through MineTabTest.waitForText and findText. Only tapForum sends real touch events: it dispatches a hand-built ACTION_DOWN/ACTION_UP pair at the card's centre, which is the pattern I want everywhere.

The root problem is that these shortcuts are more forgiving than a touch. A praise button underneath the header, or a row that only the adapter knows about, still "works" in the test. I want every action to go through the touch pipeline and every check to cover only what is on screen. That means using Launcher's tap, swipe, scrollTo, shown and shownTree, and dropping direct view calls. With Launcher.tap available, the hand-rolled MotionEvent code in tapForum goes away, along with the SystemClock and MotionEvent imports, and the MineTabTest import goes too once I have a local waitForShown.

For lists, I swipe instead of jumping. postRow swipes up by a third of the list's height until findViewHolderForAdapterPosition(1) is not null. tapForum swipes down by half the height while canScrollVertically(-1) is true. waitFor collects shownTree from the top and keeps swiping down by half a height while the list can still scroll and the texts are not all found, adding each screen's tree as it goes. It then swipes back to the top so the caller starts from a known state. Each of these loops stops after 10 swipes so a list that never moves cannot hang the test. In postRow, if ten swipes never bind position 1, the final call will still throw a NullPointerException. I accept that as a loud failure.

A row that is bound is not always fully visible; the praise button can sit under the bottom edge. So I add tapOnList, which calls Launcher.scrollTo on the view before Launcher.tap. I use it for the praise, title and name views inside the post row. waitForShown replaces MineTabTest.waitForText. It polls Launcher.shown on the decor view for about 20 seconds, idling 100 ms and sleeping 50 ms per pass, and returns the TextView it finds. On failure it throws an AssertionError that includes the view tree and the server log. Returning the view lets the detail step tap the praise-count text directly with tapOnList. That replaces performClick on postDetail_layout_zanRootView, which assumes the text sits inside that layout and that the layout receives the tap; I should check this still opens the praisers screen.

Other callers must change with this. PostsDetailActivityTest should use tapOnList on the post title, swipe its own list to reach the comments, and swap its find/performClick for Launcher.tap(decor, "Sea Lin"). ReleaseTest should tap its buttons through Launcher. For the forum grid it should wait for two child views, not two adapter items, and tap a child instead of calling performItemClick.

The tests should still pin down the same outcomes as before: the login step when praising while signed out, the count going from 3 to 4 on screen and on the server, the praisers list, the nickname edit, and the empty-nickname toast. The difference is that every action is a touch on a visible view. The 45 s deadline in waitFor stays, since the serial task queue may first have to wait out requests from other screens.